The defective-goods confirm body has been reshaped. It used to hold an id, a store id and a flat barcode list. It now requires a reason type, a remark, a numeric warehouse id, a handling type (mark defective or restore to normal), and separate lists for whole-unit and loose-part barcodes. The view-model test in StockqJobsTest still fills in the old setters and no longer compiles. The test needs to build bodies in the new form while checking the same two things: a scanned barcode ends up in the defectives list, and an empty scan gets the "请先扫描残次品条码" message.

The ixbezo confirm test builds an IxbezoConfirmBody with a no-arg constructor and calls setStoreId("2001") and setBarcodeList. It confirms once with a single barcode and expects one entry in the server's "defectives" stockq. Then it reuses the same body, swaps in an empty barcode list, and expects the refusal message. The body is now a Kotlin class whose vals are all set in the constructor, so there are no setters left. The store id is a Long, and barcodes no longer sit at the top level. They belong to IxbezoGroupProd entries inside ixbezoNumList, with loose parts in ixbezoSkuNumList.

Both confirm calls need the same kind of body, differing only in the codes. I'll add a small private static helper that takes the code list and returns a full body. It uses reason 1, an empty remark, warehouse 2001L, type 1 (mark defective) and a single group product. The product gets a fixed code, "KH312000100", with the count set to codes.size(), the codes themselves, and an empty second list. The sku list stays empty. Because the fields are immutable, the second call reassigns body from the helper instead of mutating it.

The empty case matters. The group still exists but holds zero codes and a count of 0. The fake server probably checks for that to return the "scan first" message, so its validation needs a look to make sure it reads the new structure. The assertions themselves stay the same: one defective recorded after the first confirm, and the exact refusal text after the second.